In the pool adder screen, clicking a slot's upgrade toggle flips the button on screen, but the choice is lost when the screen closes. The saved state should match what the player sees. As it stands, the toggle looks like it works but silently does nothing.

Right now the mouse handler checks whether the click falls inside the small upgrade button next to slot `idx`. It then flips `upFlags[idx]` on the client-side menu only and plays a click sound. The existing comment admits the problem: the server menu's copy of `upFlags` is not updated by this. That server copy is the one persisted when the menu closes, so whatever the player toggled is reverted.

The simplest way to carry one bit of intent to the server is the vanilla menu button click, sent through the game mode with the container id `f_38840_` and `idx` as the button id. That avoids writing a custom packet. I keep the local flip so the UI responds immediately. The server side still needs a look. The menu's `clickMenuButton` override probably needs adding in the other changed file, so that it toggles `upFlags[id]` after checking that `id` is within the array bounds. Button ids should not collide with any other buttons this menu handles. A test should click a toggle, close the screen, reopen it, and confirm the flag persisted.